The car-change order screen keeps the chosen local image path and the pending image-result code hidden inside the activity. Code outside the class, such as a helper or dialog driving the photo flow, needs to read and set these values so that image selection and upload can work from there.

In OrderCarChangeActivity, localImgPath holds the path of the locally picked or captured image. nowResultCode records which image request is in progress; dealImageResult branches on resultCode, with 255 as one case. Both are private, while their neighbours, such as currentAddress, remark, carNumber and imgList, are already public vars. Logic that lives outside the activity, probably a separate handler for picture results, cannot reach these two fields. That is the need here.

The smallest fix is to drop the private modifier on both fields so they match the other shared state. Adding getter and setter methods would do the same job with more code and no real gain in Kotlin. Nothing in the lines around these fields changes, but every caller that now writes these values must keep them consistent with how dealImageResult uses them. A test should check that a value written from outside the activity is the one dealImageResult later works with.